The photo picker's six-photo cap is hardcoded as a literal in several places. These include the preview screens' selection check and "complete (n/m)" button text, and the selected-photos grid's add cell. The selector keeps its own private limit. The cap should have one authoritative value, so changing the limit can't leave these screens disagreeing.

In PhotoPreviewActivity, the checkbox handler rejects a new check when mSelectedPhotos.size() + mSelectedNum + 1 exceeds 6. It then toasts photo_num_not_right and unchecks the box. updateBtnCompleteText computes the remaining slots as 6 - mSelectedNum. PhotoSelectorActivity already holds MAX_PHOTO_NUM = 6, but it is private, so this class can't see it and repeats the literal. AlbumPreviewActivity and SelectedGvAdapter repeat it as well. Raising the limit in the selector alone would leave the previews and the grid enforcing 6.

I'll make MAX_PHOTO_NUM public and reference it from each of these spots. I won't add a separate shared constants class, because the selector already owns the value. The comparison operators stay as they are; only the literal changes. Each comparison still needs a look of its own: this file uses > with +1, AlbumPreviewActivity uses >= without it, and the adapter uses < for the add cell. Tests should pin the boundaries. With selectedNum 2, four picks here are allowed and a fifth is refused, and with three picks the button reads "(3/4)".